The in-app purchase helper and the main activity it talks to are hard to read. They are full of misspellings ("Contex", "packege", "Detals", "Donwload", "Plis"), vague names like `init2`, and a joke name for the purchase-result entry point. This makes the purchase and atlas-download code harder to search, review and maintain. Please clean up the naming and the needless clutter without changing behaviour. As part of this, confirm that the purchase-completion callback reports the purchased SKU. The activity's result handling must keep working under the new entry-point name.

Right now `InAppHelper` keeps its context in `mContex` and the package name in `packegeName`. `init` sets both from `_contex`. `loadInApp` binds the billing service and calls `init2` from `onServiceConnected`. `init2` builds the SKU lists and calls `getInAppDetals` twice. Only if neither call returns "ERROR" does it queue a runnable that calls `Slots.completeLoadInApp(1)` and stores the price string under "ALL_inAppSettingsPrice". The purchase result comes in through `onActivityResultLol`, which `Slots` calls when `requestCode == 1001`. None of these names says what the code does, and several are simply misspelled.

The work is mostly renaming. I'll fix `mContex`, `_contex` and `packegeName` to their correct spellings, and rename `getInAppDetals` to `getInAppDetails`. `init2` becomes `loadPrices`, because all it does is query price details once the service connects. `onActivityResultLol` becomes `handleActivityResult`. I'm deliberately not naming it `onActivityResult`: the class extends `Activity`, so that name would override the framework callback with different meaning. `Slots` already routes the call itself, so a distinct name keeps that routing explicit. I also need to update the log text "mContex == null" so it matches the field and greps still find it.

A few small simplifications come along. `inApStr2` exists only to hold "ALL_inAppSettingsPrice" for one call, and `type` exists only to hold "inapp" for `getBuyIntent`. Both can be inlined with no change in behaviour. The `(PendingIntent)` cast on `buyIntentBundle.getParcelable("BUY_INTENT")` can go, because that method is generic over its return type and the assignment target already fixes the type. I'd like a quick check that the compile SDK level still infers this cleanly.

One line needs more than a rename. The runnable queued in the buy method's first branch, ahead of the `getBuyIntent` branch, calls `Slots.completeBuyInApp(_f)`. What `_f` holds at that point is unclear from its name, and the callback is meant to report the SKU that was bought. Since `_sku` is the identifier the purchase flow already uses for `getBuyIntent`, passing `_sku` makes the intent plain. Whether it differs in value from `_f` still needs a look. If it does, this line changes behaviour and should be checked against what the native side expects.

Renaming a public method breaks its caller, so `Slots.onActivityResult` must call `handleActivityResult` in the same change. While I'm in `Slots`, the same cleanup applies there: `onDonwloadAtlas` becomes `onDownloadAtlas` at every read and write, and `downloadPlis`/`downloadPlis2` become `downloadPlist`/`downloadPlist2` along with their call sites. These are private, so the compiler will catch any I miss. JNI `native` declarations and anything called by name from native code must not be touched. `completeLoadInApp`, `completeBuyInApp` and `setUserSettingString` keep their names.

There is little new logic to test, so verification is mainly about unchanged behaviour. The project should build with no leftover references to the old names. Price loading should still call `completeLoadInApp(1)` and store the combined price string under the same key. A purchase with request code 1001 should still reach `handleActivityResult` through `Slots`. The completion callback should receive exactly the SKU string that was requested. The atlas download flag should still be set on entry and cleared on both the error and completion paths.